In MultiRecordCertificationActivity, the field that holds the RemoteSameFrameDetector is named engineSettings, and its static accessor is getEngineSettings. The name has nothing to do with what the object is: it is the same-frame detector whose timer, abnormal-report flag, recheck flag and per-role frame map the activity drives. Anyone reading the frame-capture or teardown code is misled into thinking it handles configuration. Please give the field and its accessor names that match the detector type, so the same-frame detection flow reads plainly. Behaviour must stay exactly as it is now.

Today the activity keeps a public field engineSettings of type RemoteSameFrameDetector. It is set from RemoteSameFrameDetector.getInstance(this) during setup, and release() is called on it during teardown next to the broadcast stop and controlPresenter.release(). When the result view appears, its timer is cancelled and abnormalReported is forced to true. In the frame path, the mode and needsRecheck are checked, the NV21 frame is put into frameBytesById under the role keys "1" to "4", and the data callback fires once every role has a frame. A public static getEngineSettings(activity) also returns it. Each of these uses treats the object as a detector, not as settings. The name is simply wrong.

I plan to rename the field to remoteSameFrameDetector, which matches its type, and the static accessor to getRemoteSameFrameDetector. I could leave getEngineSettings as a deprecated alias, but that keeps the misleading name alive. The accessor's doc comment currently explains that the field's type is RemoteSameFrameDetector, and once the name states the type that explanation is redundant. The comment can become a plain statement that the method returns the field.

There is one subtle spot. The frame-capture method already declares a local variable named remoteSameFrameDetector and assigns it from this.engineSettings. After the rename, that local has the same name as the field. Java allows the local to shadow the field, and the code uses this.remoteSameFrameDetector explicitly for every later access, so what it resolves to does not change. The local is still needed for the null and getDetectionMode() != 0 check. I'll keep the explicit this. qualifiers so the meaning stays obvious. I could collapse everything onto the local, but that goes beyond a rename, so I'll leave it.

Both the field and the static accessor are public, so other classes may reference engineSettings or getEngineSettings. The accessor's form, a static method taking the activity, suggests it exists for outside callers. I still need to search the whole project for both names, and any string-based lookup such as reflection or patch hooks keyed by member name, before calling this done. A compile will catch direct references, but not references by string. The patchResult.isSupported guard in the frame method hints that some hook mechanism may key on member names, and that needs a look.

For edge cases, nothing in the logic moves. The null guards stay in place at teardown, in the result-view handler and in the frame path. The recheck flag is still checked twice and cleared before onSuccess(length + ""). Roles that are not matched are still skipped. The role count is still derived from the "&"-split combination. The existing comments about detection mode 0 and single-report-per-round stay valid.

Tests should pin down behaviour, not names. With detection mode 0, the frame method returns false and stores nothing. With needsRecheck true and frames arriving for all roles in the combination, the callback fires exactly once with the role count as text, and needsRecheck ends up false. Showing the result view cancels the timer and sets abnormalReported. getRemoteSameFrameDetector returns the instance obtained from getInstance during setup.